The action-bar logo setup in ReportDetailActivity holds the scaled logo drawable in a variable with a cryptic name, `ob`. Across the app, unclear or misspelled names make the code harder to read and maintain. The variable should get a name that says what it holds, and it should match the naming used elsewhere.

In ReportDetailActivity's logo setup, the code reads the logo bitmap from the `logo` resource and wraps a 250 by 63 scaled copy in a BitmapDrawable named `ob`. It then hands that to the support action bar with setLogo. The name `ob` says nothing about the value. MainActivity's setupActionBar does the same work with equally vague names, `bitmap` and `d`. Across the codebase I'm renaming unclear identifiers, for example `labelStatioStatus`, `rss` and `kshno`. So I'll call this one `scaledLogo`, and use the same name in MainActivity so the two copies read alike.

This is a local rename only. The behaviour stays the same: same resource, same size, same filtering flag, same action bar calls. The variable is local to the method, so nothing outside it refers to it. I could pull the duplicated logo code into a shared helper, but that is a structural change beyond a naming cleanup, so I'm leaving it for now. No new test is needed beyond a clean build.